The car list screen's failure path has no test. When loading the user's cars fails because the server can't be reached, the app should show its network error page ("网络异常，请检查网络"). Pressing "重新加载" after the network returns should bring the cars back. Without a test, a regression in this recovery could go unnoticed.

The existing tests in CarsTest cover the happy paths: listing cars, adding one, and moving the default. Nothing exercises what the screen does when its first request fails. To reach that state I can stop the test's ApiServer before opening "我的车辆" from the Mine tab. That is why I remember the port first. Then I wait for the network error text, start a fresh ApiServer on the same port, and tap "重新加载". The retry should go to an address the app already knows, and stopping and restarting the server is the simplest way to do that.

The restarted server probably comes up without the earlier session. So I call app.login() again before the retry, otherwise the reload would likely fail on auth rather than show the list. The new server has to be stopped in a finally block so a failed wait doesn't leave it running for later tests. The test should pin down two things: the error page appears, and after the retry the "浙AD12345" row shows.